The login screen, the coupon detail screen, the information row inside a coupon's detail, and the book reader screen are all written as data-binding layouts. The app's binding mapper does not know any of them yet. It only recognises the two EC-connect search items and the navigation bar, so inflating any of the four new layouts through data binding produces no binding. The screens then cannot bind to their view models or cells. Each of the four layouts should inflate to its own binding class, and their binding variables should be resolvable by name.

Today the mapper knows three layouts: item_ec_connect_search_price, item_ec_connect_search_sale and navigation_bar. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP under its own small integer constant. The binder method looks up the layout id in that table and switches on the result. It returns the matching BindingImpl only when the view's tag equals the expected "layout/<name>_0" string, and otherwise throws IllegalArgumentException. A layout id that is not in the table falls through to the final return null. That is what happens now for fragment_auth, fragment_coupon_detail, cell_coupon_detail_information and activity_book_reader. Those screens get a null binding and cannot bind anything.

The cause is registration, not the bindings themselves. Three tables have to agree: the layout-id lookup, the tag-to-layout-id map in InnerLayoutIdLookup, and the BR id-to-name map in InnerBrLookup. For each new layout I add a constant and a lookup entry. I also add a switch case that checks the "_0" tag, constructs the BindingImpl and otherwise throws with the same "The tag for … is invalid. Received: " wording the existing cases use. Finally I add a tag entry in InnerLayoutIdLookup. The new constants continue the sequence as 4 through 7 after the existing three rather than renumbering everything alphabetically. The existing constants stay untouched, and the order only matters inside this class.

The new bindings also introduce binding variables. The coupon information cell binds from a variable named cell, and something among the new layouts, probably the book reader, uses loadedData. InnerBrLookup therefore gains BR.cell and BR.loadedData, placed in name order alongside _all, appearance, priceInfo, priceItem and viewModel. The auth and coupon detail bindings use viewModel, which is already present. The SparseIntArray, SparseArray and HashMap sizes become 7 to match their entry counts. Those numbers are only initial capacities, but keeping them accurate matches how the rest of the class is written.

I considered a more generic lookup, such as deriving the class from the tag string. Every existing entry is an explicit case with an explicit tag check, though, and the file's whole purpose is to be a flat, checkable table. Following the same shape keeps the error messages and failure behaviour identical across all seven layouts.

There are edge cases to watch. Only the "_0" tag is accepted for each layout. If any of these four layouts later gets a configuration variant, such as a landscape or tablet version, it will carry a different suffix. It will then hit the IllegalArgumentException until another tag branch is added. The imports assume that FragmentAuthBindingImpl, FragmentCouponDetailBindingImpl, CellCouponDetailInformationBindingImpl and ActivityBookReaderBindingImpl all exist in li.yapp.sdk.databinding. The first three are being written now, but the book reader one still needs a look. Likewise BR must define cell and loadedData, and li.yapp.sdk.R.layout must contain all four layout names. Otherwise this class stops compiling.

A test should inflate each of the four layouts through data binding and assert that the returned binding has the expected Impl type rather than null. It should also feed a view with a wrong tag and assert the IllegalArgumentException and its message. It should check that each "layout/<name>_0" string resolves to the right layout id through the inner layout-id lookup. Finally it should check that converting BR.cell and BR.loadedData to strings yields "cell" and "loadedData". The three original layouts should keep resolving exactly as before.